ScriptServiceStateException is imported from two different packages across the service client: com.sonyericsson.cs.ma.fc.domain.exceptions in one place, com.sonyericsson.cs.ma.fc.domain.state in another. It should live in one agreed package, com.sonyericsson.cs.ma.fc.domain.exception, so that every caller refers to the same class and the code compiles consistently.

This execution class imports ScriptServiceException and ScriptServiceStateException side by side from com.sonyericsson.cs.ma.fc.domain.exceptions. Another class imports the same state exception from com.sonyericsson.cs.ma.fc.domain.state. The same class name sitting in two packages is confusing, and probably only one of them really declares it. The plan is to settle on com.sonyericsson.cs.ma.fc.domain.exception and point both imports there. The class's own package declaration and its file location probably need to move as part of the same effort, but that still needs a look.

I leave the ScriptServiceException import on the plural "exceptions" package for now. Folding it into the singular package is tempting, but it widens the scope, so I keep this change to the one class. I still need to search for any remaining imports and fully qualified uses of the old packages and update them. Nothing at runtime changes. The check that matters is that the whole project compiles, and that existing tests catching ScriptServiceStateException still resolve the relocated type.